Several comments in the game screen class name fields that do not match what the code beside them uses. The menu toggle comment speaks of "busy", the popup text helper mentions "listAttributes.timer", the lives readout mentions "extraLives", and the in-play glyph comment points at "listAttributes.menuGlyph". Anyone reading these comments looks for names that the lines beside them do not use. The comments should name the fields the code actually reads and writes, so the documentation can be trusted again. Behaviour must stay exactly as it is.

The code beside these comments already uses the right names. The lives readout paints "x " plus PlayerController.lives + 1. The in-play glyph is built from GameEngine.listStyle.dirX. The popup helper works through GameEngine.listStyle, not a listAttributes object. The comments still carry other names: "extraLives", "listAttributes.menuGlyph", "listAttributes.timer". In the page-0 switch for ids 24 and 25, the comment says the flag set or cleared is "busy". I still need to check the case bodies to confirm which field they actually assign, probably wasHit. The cause is simply that the comments were not kept in step with the identifiers.

I only want to edit comment text, not rename any fields to match the old wording. Renaming would reach into PlayerController, GameEngine and wherever the style object is defined, all for a documentation issue. The code's names are the source of truth. In the lives comment, the example "x 3" with 2 extra lives still holds. So I keep that sentence and only swap in the real field, lives. For the glyph, the comment should name listStyle.dirX directly, even though "dirX" is an unclear name for a glyph. That is what the code reads.

The same kind of drift exists elsewhere, so I fix it while I'm at it. The PopUpMenu comment says scrolling must follow "setText", but the call just above is loadFromBytes. The LevelEntities comment says GameConfig.spawn receives the tile coordinates. I need to check what that block calls, probably LevelLayer.clearDoorTiles, and name that instead. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick run confirming identical output is enough.